If the operator double-clicks the progress window to close it while a long operation is still running, the operation keeps reporting steps to the progress bar. Those later steps should be silently ignored instead of failing on a window that is already gone. Reaching the last step should still leave the progress bar in its closed state. Today a closed window should never break the running work.

The progress bar opens its own shell holding a label and a bar. Each step through setSelection updates the percentage, and at the last step the window closes; the existing test checks that at 7 of 8 the window is disposed. Nothing I can rely on guards a step that arrives after the operator has closed the window early. A double-click on the shell disposes it, and the next setSelection probably touches the disposed label or bar and throws SWT's disposed-widget error into the caller's work. The right place to fix this is inside the progress bar: every step and the final close should check whether the window is still alive. The alternative is making every caller track whether the user closed it, which spreads the same check everywhere.

Edge cases are a mid-run step after the close and the last step after the close. Neither may throw, and the final state must still read as disposed through isDisposed. I still need to check whether the double-click handler is wired on the shell, and add it if not. In the test, I'll pull the open-and-find-new-shell logic into a shared open() helper. The new test fires SWT.MouseDoubleClick on the window and asserts it is disposed. It then calls setSelection(1) and setSelection(7) and asserts progress.isDisposed().